The generated binding for the fragment_set_base_set layout does not build. Its component-taking factory methods, inflateWithComponent and inflateDetachedWithComponent, call an inflate helper that takes a layout id, and that call does not resolve. They should compile and inflate this layout the same way the sibling binding classes do.

Both factory methods pass R.layout.fragment_set_base_set, the root, attachToRoot and the component to a five-argument inflate. Neither this class nor ViewDataBinding appears to offer a static inflate of that shape. The helper that takes a layout id is probably ViewDataBinding's inflateInternal, which is what other bindings call. So the name is simply wrong. I could add a local inflate overload that forwards to the real helper, but that would hide a mistake that runs across many binding classes. The sibling bindings, such as SingleGroupPlayListBinding and PlaylistGridItemBinding2, get the same rename, so I'm calling inflateInternal directly. These two methods have no cast today. inflateInternal is probably generic in its return type, so the result should still assign to SetBaseSetBinding, but I need to confirm that at compile time.

The arguments stay as they are. The detached variant still passes a null root and false for attachToRoot. The bind methods are not part of this fix. A test should inflate through both methods and check that the returned binding's root comes from fragment_set_base_set. It should also check that the detached result has no parent, and that the attached call with a real root adds the view to it.